The OsNotificationModule test builds its whole environment by hand. It installs the keystore provider, loads device info, sets up encrypted storage, starts Koin with a one-off repository binding, and constructs the module directly. The app's real startup does something else, so the test can pass while the module is broken in the booted app, or fail for reasons that have nothing to do with the module. The test should get the repository and the module from the same host boot the app uses, so it covers real wiring.

Right now setUp pulls the Robolectric application and installs AndroidKeyStoreProvider. It calls DeviceInfo.load and StorageAccess.setStorage(EncryptedStorage(app)), then calls startKoin with an inline module that binds OsNotificationRepository to OsNotificationRepositoryImpl. After that it builds a ReactApplicationContext and constructs OsNotificationModule directly. That copies the app's bootstrap, and the copy can drift. If the real DI graph binds the repository differently, or the real module registration needs more setup, this test won't notice. The @Config(application = Application::class) override is part of the same hand-built environment.

I'll use StartHost from examples instead. I boot it and take the repository from GlobalContext.get().get(), which is the Koin instance that boot started, so the repository is whatever the real graph provides. I take the module from host.modules["OsNotificationModule"], casting it to OsNotificationModule. The event emitter stub still has to be installed, but on host.reactContext, because the module was built with that context. I could keep constructing the module myself and just reuse the host's context, but then the test wouldn't check that the module is registered under that name. Pulling it from the host registry does check that. I'm assuming StartHost.boot() covers keystore, device info and storage setup, and I need to confirm that. I also need to check whether it depends on the default Robolectric application now that the @Config override is gone.

The existing teardown calls stopKoin, so it should still clean up the global context that boot starts. I want to make sure boot doesn't fail when Koin is already running from an earlier test. The assertions stay as they are: events emitted through RCTDeviceEventEmitter, and promise values against repository state. They should now pin down behaviour through the real wiring, and a missing registration will show up as a failed cast or a null lookup.